The hand-written GraphQL adapters in app.graphql.adapter still rely on an in-house JSON reader, writer and scalar-adapter set, which sit apart from the Apollo runtime. They should use Apollo 3's JSON and custom-scalar API types, so they line up with the Apollo-generated adapters.

The TicketPriceAdapter object, which implements Adapter<Amount>, imports CustomScalarAdapters from app.bff.param and brings JsonReader3 and JsonWriter in from a json package. Its read override takes a JsonReader3. Several sibling adapters pull the same reader and writer names from an fc package instead, so the project carries more than one local copy of types Apollo already defines. I am moving all of these adapters to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter in com.apollographql.apollo3.api.json. In read, only the parameter type changes, from JsonReader3 to JsonReader. The body should keep compiling as long as the calls it makes also exist on Apollo's JsonReader. I still need to check that for the helpers in use, such as selectName and nextInt.

Adapter and Adapters stay in app.bff.param. Whether that Adapter interface now declares its methods against Apollo's types still needs a look, because every override has to match those signatures exactly. The same import swap has to reach every other adapter in the package, or the mix of types will not compile. A round-trip test should pin the behaviour: write an Amount, then read it back through Apollo's reader. It should show that the id and the other fields come out unchanged.